The event-stock request has nine positional filters whose names disagree at each layer. The category service calls them things like reportMonth and marketCode, the request wrapper calls them beginDate, pageNow and type2, and neither set says what the query actually filters on. This invites silently swapped arguments. The names should be consistent everywhere and describe the real filters.

Right now requestEventStockInfo takes beginDate, endDate, pageNow, pageSize, type, stockIds, orderCoef, stockIdList and type2, and passes them straight through, in that order, to mEventService.fetchEventStock along with Announce.INSTANCE.getEventSubUrl(). Its only caller, getEventStock in AnnounceEventCategoryImpl, fills those slots with reportMonth, endMonth, marketCode, industryCode, exceedExpect and so on. Most of the parameters are same-typed Strings or ints, so the compiler cannot catch a misplaced value, and the mismatched names make any review of the wiring unreliable. The doc comment even warns about stockIds versus stockIdList, two names that do not match the real filters.

I will keep the positional order and only rename. The new names are types, industry, pageSize, pageNow, year, reportType, sortType, sortField and version, applied the same way in both the wrapper and getEventStock. The doc comment should also name the pairs that really collide, types with industry and pageSize with pageNow. Each value stays in the same slot, so callers need no reordering. I still need to check that the IService declaration of fetchEventStock uses the same order, and probably the same names. A test should mock the service and verify that each of the nine values reaches its matching fetchEventStock argument.